The test class covering the agent and system main screens checks the industry dashboard, but nothing covers the main screen an ordinary agent sees after signing in. A regression in the agent home figures, in how they refresh, in where the tiles lead, or in the bottom tabs would go unnoticed. I want a Robolectric test that signs in as an agent and checks the home figures against the seeded team data. It should add an intention customer and confirm the counts change after a pull-down refresh. It should also check that each tile opens the screen it names and that every bottom tab reaches its page.

The existing tests in this class drive `MainAgentActivity` and the industry fragment through the shared `AccountSteps` helpers. They use `signIn`, `open`, `page`, `tap`, `started`, `texts` and `toast`, and probably the class's own `shows` and `item` helpers, which still need a look. The industry home's buttons and workflow extras are covered. The agent home, `MainHomeAgentFragment2`, only shows up as an import, and no test reads its figures or follows its tiles. I want a test that signs in as the agent account "13800000002" and walks that screen the way a user would.

The figures should come from the seeded data, not from whatever the screen currently shows. Team 1 has one intention customer, two formal customers and two open maintenance orders on its built station. That gives "意向客户" 1, "正式客户" 2 and "业务报警" 2. The conversion rate then reads "66%", which suggests the rate is truncated rather than rounded, and I will pin that exact text. The row for "全国工商业项目组" should read 2, 2, 1, 1. I also want to assert that `layout_index` is `GONE`, because the workflow index is not one of this account's sections. A screen that shows it anyway is a bug I want caught.

The part most likely to break is the refresh. Rather than reopening the activity, I go through the real add flow from `fab_add_custom` into `TempCustomerInfoActivity`. That needs form steps this file has not imported yet: `enter`, `row`, `address` and `select` from `AccountSteps`. The test fills in name, phone, gender, age, home address, survey status and ownership ("户用"). It then taps "新增客户" and expects the success toast, followed by the hand-off to `CustomerActivity`. After that I call `autoRefresh()` on the home's `SmartRefreshLayout`. Only then should the intention count read 2 and the rate "50%". That proves the figures are re-fetched, not cached from the first load.

For the tiles, checking that an activity starts is too weak when several tiles share a target. "意向客户" should launch `CustomerActivity` with the `type` extra equal to 0. "日历" should open `CalendarActivity`, "待办事项" `ToDoCalendarActivity`, "用户线索" `CompletedCalendarActivity`, and "日发电量" `MainHomeDoubleActivity`. I keep the labels as the user sees them so a relabelled or re-wired tile fails clearly.

For the tabs I set `selectedItemId` on the `BottomNavigationView` and read `currentItem` from the `ViewPager2`. Selecting `R.id.order` should land on page 1, and the order fragment should list "刘洋". `R.id.message` should land on page 2 with `MainSchoolFragment`, and `R.id.my` on page 3 with `MainMyFragment`. ViewPager2 switches pages asynchronously, so I call `AppRun.idle()` before asserting the message and My page indices. The My page loads its content late, so I wait with `AppRun.waitFor`, re-laying out the screen until "退出登录" appears. Asserting immediately would make the test flaky.

The test also needs imports for `ViewPager2`, `SmartRefreshLayout`, the three calendar activities, `TempCustomerInfoActivity`, `MainMyFragment` and `MainSchoolFragment`. No production code changes. I take screenshots with `AppRun.show` at the refreshed home and at the My page, since those two states are most worth keeping for visual review.